The car entity's interaction handler declares locals it never uses: the held item stack, a retval flag that is always true, the x/y/z coordinates, and an entity alias. This adds noise and unused-variable warnings. Strip out this dead code without changing behaviour: the player still mounts the car, and the handler still returns true.

In CarEntity's func_184645_a, the handler fetches the held stack with func_184586_b(hand). It sets retval to true. It reads the position through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and it aliases this as entity. None of those values is used afterwards. The only real work is calling the super method and then func_184220_m(this) so the player starts riding. The result is always true, ignoring whatever super returns. I keep that order and return true directly. I do not change it to return the super result, because that would alter when the interaction counts as handled.

Once the item stack is gone, the ItemStack import in this file looks unused, so I drop it. Entity is still needed, since it appears in the returned packet type and elsewhere. RefinerymobEntity has the same leftover locals, so I clean it the same way. The other entities built from this template probably need a look too. A test should check that interacting still mounts the player and returns true.